The screen id names do not match what their screens do: the one called screenStory draws gameplay, and the one called screenLoading draws the scrolling story. Some screen changes also use bare numbers. Every screen switch should read by a name that says what it shows, so that the ids can be changed safely later.

In GameWorld, the ending and game-over fades call setScreen((byte) 3) once fadeBarHeight passes height / 2 + 40. The stage-change path calls setScreen((byte) 4) after setting the spawn values that loadStage uses. A comment on the ids in GameScreen warns that these literals have to be kept in step with the constants by hand. The names are also misleading. Id 4 goes to drawGameplay and id 5 runs the world, yet they are called screenStory and screenIntro. Id 11 goes to drawCredits but is called screenLoading.

I am renaming the ids so that each name matches its draw routine, and I am keeping every numeric value. That keeps behaviour the same. The literals 3 and 4 then become screenTitle and screenLoading, and the warning comment can be removed. Renumbering the ids would also end the mismatch, but it would put behaviour at risk for no gain. The fade conditions stay as they are.

The tests compare game.screen against the named ids, so they need the new names. StoryTest should expect screenStory after the first FIRE and screenLoading after the second. SaveLoadTest should expect screenLoading after choosing load and screenPlay once chapter 16 is running.